The print layout code for sales orders wraps long item names. It has redundant casts on the average character width calculation, and these clutter the code and raise lint and IDE warnings. The casts should go, and the printed output must stay exactly the same.

There are two places that wrap an item name when its measured width plus 10 goes past the gap between MARGIN_HSN and MARGIN_ITEM_NAME. Both compute cWidth as bounds.width() divided by name.length(), wrapped in an (int) cast. Both operands are probably already ints (bounds looks like a text-bounds rectangle whose width() returns int). The division is then integer division, and the cast does nothing. The result the comment describes, such as 300 over 30 giving a 10-point gap, already comes from the integer division itself, not from the cast. I drop the cast at both sites and leave the arithmetic alone. I do not switch to floating point. That would change the word gap and move text on the printed page.

Only these two expressions change. The splitting on spaces, the running tWidth that starts at 10, and the overlap height stay as they are. If bounds.width() turned out to be non-int, the code would no longer compile, so the build itself confirms the types. A rendering check on a long item name should show the same wrapping as before.